The ban scenario test proves the 406 "account in violation" handling by exporting a table, code "1109". That route is not the one we want this check to rely on. The scenario should be driven by a request that sends a real picture: describing an image, code "1022". Sent by a banned user, it should show the warning "您的账号存在违规，请注意违规3次后账号即将封禁。" and record one violation for the user. The rest of the test stays as it is, including the about page listing the ban afterwards. The point is that the test covers the way users most likely hit the ban.

The ban test first marks the account as banned on the stub server. It then builds AITableActivity, puts a small markdown table into m_result_tv and taps m_export_table. It waits for the notice text and checks that BanManager records number "1" for the user. I want the refused call to be the picture-description request, code "1022", from AIDrawImageToTextActivity. That means the test has to go through the real upload flow, not just fill in a text field.

The describing screen probably checks the user's coin balance before it talks to the server. If so, a banned user with no coins would stop at a local prompt and never reach the 406. So I give the user one coin with StubServer.setCoins and sign in with the same phone number. I then wait until UserInfoManager reports 1 coin, and only after that set the ban. Banning earlier could interfere with the sign-in or the balance refresh, so the order matters.

For the picture, I write a real PNG into the app's cache directory: a 40×30 bitmap filled with red. A real decodable file is needed because the screen will probably read or compress it before upload. An empty path would fail for a reason that has nothing to do with the ban. I tap up_image_iv and take the picker intent that Robolectric records. I answer it with RESULT_OK and a "select_result" list holding one Media built from the file path and name. This skips driving the media picker itself, which the Pictures helper does elsewhere with gallery queries I don't need here. Then I tap submit_gv. The round trip includes an image upload, so I give waitFor 20000 ms instead of the default.

The imports change along with this. EditText and AITableActivity go. Activity, Intent, Bitmap, Color, Media, AIDrawImageToTextActivity, UserInfoManager, File, FileOutputStream and ArrayList come in. The Dialog import stays for the later parts of the test. Other tests are also moving off Pictures.agree toward AppTestSupport.tip, but this test doesn't use either, so nothing else needs touching here. I should still check that "13800004301" is the number that produced userId earlier in the test. Otherwise the coins go to the wrong account.

The test should pin down three things. A banned user's picture description shows exactly the violation warning. The recorded ban count is "1", so one refused request counts once. The about page then lists the ban, as before. Waiting for the coin balance first makes sure a failure means the ban handling is wrong, not that the setup raced.